The foreground notification in AlarmService sets its priority with a bare literal 1, which gives no hint of what level is meant. The same magic numbers appear across the alarm and sensor code. The code should state its intent by name so readers and maintainers can tell what each value means. Behaviour should stay the same.

In AlarmService I build the "services are running" notification with id 1 and the app name as title. It has sound off, the group "services", and a priority set by calling setPriority(1). That notification then goes to NotificationsManager.Companion.getNotification. The literal 1 is meant as the high level, and NotificationCompat.PRIORITY_HIGH is that same value. So I use the named constant from androidx.core.app.NotificationCompat and import it. I do this rather than defining a local constant, because the library already names the levels and the value does not change.

SMSSender has the same literal priority, so it gets the same constant there. The activation-method numbers and alarm types elsewhere get named constants too. I should check that every named constant equals the old literal, since this pass is meant to change no behaviour. A test could check that the built notification still carries the same priority value as before.